On the daily sign-in screen and the study check-in screen, the month calendars are laid out wrongly. The blank cells before the 1st do not match the weekday the month starts on. When paging to last month, the grid still uses this month's number of days, and on the check-in screen also this month's starting weekday. Each calendar should show the correct leading blanks for a Sunday-first week and the correct length for whichever month is displayed. In the streak-reward row, a reward already claimed should not react to a tap at all. A reward not yet reached should appear greyed out with its amount.

Both calendar screens pad the grid before day 1 using Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. The padding is computed as 7 - week. The grid's weeks start on Sunday, so the number of cells before the 1st should be week - 1. The old formula only gives the right answer when the two happen to coincide. For a Thursday start it gives 2 blanks where 4 are needed.

The day count is also wrong for other months. SignActivity sets days once in initView from the current month and never changes it. PatchCardActivity's refreshData takes month and year but assigns days from a currentMonthLastDay property tied to today. On top of that, it builds the first-day date string from the activity's own year and month fields instead of the parameters. Paging back therefore redraws last month's sign-ins on this month's shape.

My plan is to give both last-day helpers year and month parameters. Each one will set the calendar to the 1st of that month with set(year, month - 1, 1) and keep the existing roll(DATE, -1) trick, which wraps within the month to its last day. SignActivity's helper keeps default arguments, so the call in initView still works unchanged. Both screens will recompute days for the month being drawn. PatchCardActivity will use the year and month it was given. I prefer threading the displayed month through over caching more state, because the grid is rebuilt on every arrow tap anyway. One thing still needs a look: how the arrow handlers wrap from January back to December of the previous year, since the last-day helper will now trust whatever year it receives.

For the reward row, ClockStudyAdapter and PatchCardRewardAdapter decide by is_receive. "Y" shows the signed image and hides the gold amount. "NOT" only hides the play icon, and anything else is claimable. View holders are recycled, so a claimed or unreached circle probably keeps a listener from an earlier bind. A tap on it then likely still sends a claim that the server turns down. I will clear the listener in both the "Y" and "NOT" branches. In "NOT" I will also draw a plain grey circle and show the amount, so an unreached reward looks distinct.

The sign-in test should check this month's grid on first open, press iv_arrow_left and check last month, then press iv_arrow_right to return before signing. The check-in test should do the same without returning, because it leaves and re-enters the screen later anyway. The grid is read from the children of rv_patch_card through each tv_item_patch_card. The number of blanks is the index of "1", and the length is the text of the last cell. That relies on every cell being laid out as a child and on blanks never reading "1"; the padding cells are "0" on the check-in screen. The expected value comes from YearMonth: DayOfWeek.getValue() % 7 maps Sunday to 0, paired with lengthOfMonth().

The second tap on a claimed reward should assert that performClick returns false, meaning no listener is attached. That is a stronger statement than the gold balance staying the same, which only shows the server rejected a duplicate claim.